Request text in ProtocolSession gets its shared codec from CodecProvider, a cache package, while other parts of the code get theirs from different places. Sessions should use the one app-wide default text codec (ISO 8859-1), so all device text is encoded the same way.

Right now ProtocolSession keeps a static BaseAlphabetCodec, textEncoder, that every session shares. It gets this codec from CodecProvider.getCodec() in app.cache2. Meanwhile BoosterManager builds rail-speed text with TextEncoding.defaultEncoding(), and RmxMessage imports its Codecs from app.core.util.codec. That makes three ways to pick the default codec. Device text ought to come from one place, next to BaseAlphabetCodec in app.codec. The default there is Latin-1: each character below 256 encodes as itself, and every other character becomes the pad byte.

Here I only change the import and the field initialiser to Codecs.defaultCodec(). The field stays static and final, so all sessions keep sharing one instance. I could have kept CodecProvider and had it delegate to the new default. I'd rather not, because the codec choice would then still depend on the cache package. Once the move is done, I need to check whether anything still calls CodecProvider. A test should check that a character above 255 in request text encodes as the pad byte, and that Latin-1 characters come out as their own byte values.